The search-by-use screen (TmTheoCongDung) can lock up or crash when the plant list can't be loaded from the internet. If the server sends back nothing, or sends data that doesn't parse, the "Đang tải dữ liệu từ internet" dialog stays up for good, because Back can't close it. Typing in the search box, or tapping its button, before the list exists crashes the app. The screen should always come out of its loading state. Searching should do nothing harmlessly until there is a list to search. The sibling search screens need the same fix.

Right now onPreExecute shows a ProgressDialog with setCancelable(false). The only dismiss runs after a successful parse. When KQ1 is null or empty, onPostExecute returns early and skips the dismiss. When parsing throws, the JSONException catch prints the stack trace and also leaves the dialog up. In both cases the user is stuck behind a modal with no way out. Separately, the button click handler and both beforeTextChanged and onTextChanged call adapter_timTheoCongDung.filter directly. The adapter only gets built once the list loads, so it is still null while loading and stays null after a failure. Any keystroke in that window throws a NullPointerException.

I'll dismiss the dialog on each way out of onPostExecute: the early return and the catch, alongside the existing dismiss on success. Moving one dismiss into a finally block would also work. Keeping explicit calls matches how the rest of the method is written, and the sibling screen TimTheoViTri is being fixed the same way. I'll also update the onPreExecute comment so it no longer says only a successful parse removes the dialog. For the filter calls, a null check on the adapter at each of the three call sites is enough. An empty placeholder adapter would also avoid the crash, but it would need more changes and would hide the fact that nothing loaded. One edge case: after a partial parse that fails midway, the adapter may or may not exist depending on where the exception hits. The null guard covers both outcomes.

A test should fake an empty reply and a malformed JSON reply, then check that the dialog is no longer showing. It should also type into txt_timkiem and tap the search button with no adapter set, and check that nothing throws. On a good reply, filtering should still narrow the list using the lowercased text.